The music service misbehaves. Pressing play after pause tries to set the data source again on a player that is already set up, and playback never starts because the player is never prepared. The service can also crash when it is restarted with no intent or with no action. When the service is destroyed, the player is not released. Play, pause and resume should work, and the service should clean up after itself.

Today the "play" case in onStartCommand creates a MediaPlayer only when mediaPlayer is null. After that it always calls setAudioStreamType and setDataSource, and then start, and prepare is never called. On the first play, start runs on a player that is not prepared. On play after pause, setDataSource is called on a player that already has a source, which is an invalid state. The fix is to move the setup, including a new prepare call, inside the null check. A fresh player gets its source set and is prepared, and an existing paused player just gets start, so it resumes. If setDataSource or prepare throws IOException, I release the half-built player, set the field back to null, and break so that start is never reached. Then the next play can try again with a clean player.

onStartCommand also dereferences intent and switches on action without any checks. A sticky restart can pass a null intent, and a missing extra leaves action null, so I return early through super in both cases. I add onDestroy to release the player and null the field. Tests should cover play, pause, play resuming without a reset, a bad URL leaving the field null, and a null intent not crashing.